NmosTopoAPI and related topology classes use bare integer codes: the seed topology state, the init return value, and the IP level used when fetching all nodes. Readers have to guess what 2, 0 and -1 mean, and the codes can drift from what they stand for. Replace these literals with the named constants so intent is clear and behaviour stays the same.

Right now the constructor seeds myTopoState with new TopologyState(2, 0). Both init paths return 0, and a comment has to explain that 0 means INIT_SUCCESS. getAllNodes() delegates with new IPLevel(0), -1. The same pattern shows up in NmosEntity, where IPLevel(4) and a comparison against 6 stand for IPv4 and IPv6. I'm swapping each literal for the constant it stands for: TopologyState.TOPOLOGY_INTERNAL_PROCESSING, INIT_SUCCESS, IPLevel.AllProtocol, IPLevel.IPV4 and IPLevel.IPV6. Behaviour only stays identical if those constants really equal 2, 0, 0, 4 and 6, so I need to check their definitions before relying on them.

I'll leave the -1 limit and the 0 second argument to TopologyState alone. The comment on the limit already explains -1, and I haven't confirmed a named constant for either. The stale comment about returning 0 gets reworded to say INIT_SUCCESS. Tests should pin that both init methods return INIT_SUCCESS, that the seeded topology state reads as internal processing, and that getAllNodes() still requests all protocols with no limit.